Repositories turn proxy response bodies into results through several different parsing entry points. The push notification repository uses RepositoryHelper.readResult, the quick transfer one uses EntityParser.parse, and quick balance uses ResponseParser.parse. Every repository should use one shared parse call on RepositoryHelper. That keeps response handling consistent and lets it be changed in a single place, not per repository.

In PushNotificationRepositoryImpl, registerDevice, updateToken and alertHistory each fetch a body from the proxy. They pass that body, the expected response class and a new DefaultParserConfig to RepositoryHelper.readResult, then wrap the value in a RepositoryResult. ProxyException is logged through the lazily cached LoggerHolder.logger and rethrown as RepositoryException, and the comments say the body is always closed. Other repositories do the same job through EntityParser.parse or ResponseParser.parse. Parsing is spread across three names for one operation. I am making RepositoryHelper.parseResult the single entry point. Leaving readResult in place as a second spelling would keep the split alive, so every caller moves to the new name.

Here I only swap readResult for parseResult. The arguments stay the same: body, response class, DefaultParserConfig. The ProxyException handling and body closing around each call stay as they are. I still need to check that parseResult behaves like readResult for a null body or a malformed payload, and that its checked exceptions fit these catch blocks. The quick repositories catch IOException, which these methods probably do not. Any other readResult callers must be found and migrated too. A test should parse a known body for each push response type and also pin down how a proxy failure comes out as RepositoryException.